The level-settings test in MenuTest still checks the last two per-district values under their old names, `baseY2` and `frameTick`. Those names say nothing about what the values mean. The fields they stand for are being renamed across GameMidlet to descriptive names. The test should check the same table under the new names, so it compiles and stays readable.

`levelSettingsFollowTheDistrictAndLevelTables` walks six district rows. For each one it calls `progress` and `GameMidlet.applyLevelSettings()`. It then compares the row against the fields for district, cell count, entity count, base count, extra count and third-train count, plus two trailing values read from `baseY2` and `frameTick`. In GameMidlet, `baseY2` is being renamed to `mapX`. Going by the column order, the eighth value is probably the matching vertical map offset, `mapY`. The same pass is renaming other fields and methods too: `cellTable2`, `bonusTable`, `drawPageIndicator` and `getSoftKeyX/Y`. The old names no longer compile, so the test has to follow.

I only rename things here. The expected numbers stay as they are: 47,19 for district 100, 0,4 for 200, 37,0 for 300 and zeros for the rest. That way the test still pins the exact per-district map position. I also update the column comment so it names `mapX` and `mapY` and matches the assertion. I still need to check that `mapY` exists in GameMidlet and is set in `applyLevelSettings`, and that `frameTick` is not used anywhere else in the tests.